The static helpers that format a seconds count as a duration string and turn a size into a two-decimal figure use misleading names. The result variable is the misspelled "suration", and the size helper's parameter is called "duratin", the same as the duration method. Readers get confused. The names should say what the values are, and behaviour must not change.

In this adapter, duratin(int sec) builds its result in a local called suration. It handles three cases: under 60 seconds, under 3600 seconds with minutes and zero-padded seconds, and an hours form. rond(int duratin) divides its argument by 1E06F and truncates to two decimals, so 1239000 becomes 1.23. That parameter is a size, not a duration, and sharing the name of the sibling method makes the code read as if it takes a time. I am renaming the local to time and the parameter to size. The same cleanup is happening in the other adapter's copies, with seconds and bytes there, and in the ViewAlarm locals, so naming stays consistent across the files.

Both names are local to their methods, so callers and signatures stay the same, apart from the parameter name. No other file needs to change for this. I am deliberately not changing any logic, including the different divisors and output formats between the adapters. A test should confirm that the outputs stay the same: rond(1239000) still gives 1.23, and duratin gives the same strings for a value under 60, a value in minutes with seconds under 10, and a value over an hour.